The essay adapter's callbacks for header holder creation, header id, header binding, data count and item holder creation no longer line up with the method names the shared ultimate-view adapter base class now declares. Its overrides need to follow the base class naming, as the other list adapters do, so the essay list builds and behaves as before.

EssayAdapter extends XUltimateViewAdapter and overrides createHeaderViewHolder, createFooterViewHolder, getHeaderId, bindFooterViewHolder, getDataCount and inflateViewHolder. The base class's abstract hooks probably now go by other names, so these @Override methods won't compile against it. I'll rename them the way EssayListAdapter and the musician adapters are being renamed: newHeaderHolder, onCreateHeaderViewHolder, generateHeaderId, onBindHeaderViewHolder, getAdapterItemCount and onCreateViewHolder. The hook that returns null and the empty bind hook now carry header names, so I have to map them by role, not by their current words. Adding forwarding shims would leave two names for one hook, so a plain rename is cleaner.

The bodies stay as they are. The header hook still wraps the view, the second creator still returns null, the bind hook stays empty, the count is still items.size(), and generateHeaderId keeps returning 0, unlike the -1 and -2 elsewhere. Any other callers of the old names in this adapter or its users still need a look. A test should check that the item count equals items.size() and that header creation returns null.